The city picker screen has two tabs, domestic and foreign, that share one container. When the activity is recreated, for example after rotation or after the process is restored, each tab's fragment ends up on screen twice. The stale copies stack with the new ones and do not get the click listeners, so taps can silently do nothing. After recreation there should be exactly one domestic and one foreign fragment, and both should stay wired to the activity.

Right now `initview` always builds a fresh `DomesticFragment` and `ForeignFragment` and adds each to `R.id.fl_city` in its own transaction. Each add is tagged with the class's canonical name and committed with `commitAllowingStateLoss`. On recreation the FragmentManager has already restored the old instances under those same tags, so every transaction adds a duplicate. The listener setters only ever reach the new objects. The old ones keep stale or missing callbacks, because a listener reference is not saved state. That is where the overlap and the dead taps come from.

My fix is to look each fragment up first with `findFragmentByTag`, using the same canonical-name tag the add already uses. I create and add a fragment only when the lookup returns null. Whether it was found or created, I always call `setOnDomesticClickListener` / `setOnForeignClickListener` on the instance I end up with, so restored fragments get wired to the new activity. I keep the two separate transactions and the hide/show calls that follow, so the rest of the screen's flow is untouched. One thing still needs a look: hide and show are called on a transaction that has already been committed, which is probably a separate problem and not part of this fix. A test should recreate the activity and assert that each tag maps to exactly one fragment in the container. It should also check that a click in each restored fragment reaches the activity.